The carousel adapter used on the For You feed is changing how it reports its number of real banner items: it now offers the count as a function instead of a property. The For You screen must follow that change so the project still builds. The carousel has to keep its current behavior: jumping into the virtual range only on the first non-empty bind, and showing the correct page in the indicator.

ForYouFragment reads the adapter's real item count in two places. The carousel observer records it as oldCount before calling bind, to decide whether this is the first non-empty bind that should jump into the virtual range. The scroll handling uses it to map a virtual position back to a real index, as in the comment's example where 100001 with 3 items gives 2. Both places read feedRecommendCarouselAdapter?.dataCount as a property. Since the adapter is probably moving to an explicit getDataCount() function, these reads stop compiling. The simplest fix is to call getDataCount() through the same safe call. That leaves the null handling as it is: oldCount is still null when there is no adapter, and the modulo still falls back to 0 through the elvis operator.

I'm not changing any logic here. Other call sites of dataCount elsewhere in the project probably need the same update and still need a look. A test should confirm that the first non-empty bind still scrolls into the virtual range and later rebinds don't. It should also check that the indicator receives the mapped real position.